The onboarding listeners run their queries on the data source's Apollo client through a field called `client`. The onboarding data source only exposes that client as `apolloRxFactory`, so those listeners can't reach it. Expose the same client under the name they use, with the existing field left as it is.

Today OnboardingDataSource stores the injected ContactsRepository in the public final field apolloRxFactory. It null-checks localeManager and storage in the constructor, but the lines I have don't show a check on the client. The onboarding listeners expect a field named client and find nothing by that name. I'll add a public final ContactsRepository client and assign it from this.apolloRxFactory right after that field is set. Then both names point at the same instance and the existing field keeps working for any current readers. This matches what I'm doing in SsoRepository, which gets the same client alias for its sign-in callbacks. I'm choosing this over renaming apolloRxFactory because a rename would break whatever still reads the old name. Adding a getter would also not help, since the listeners read a field.

The one ordering edge case is that client has to be assigned after apolloRxFactory, or it would not compile. It also copies whatever was passed in, so if that value is ever null, both fields are null together. A test should build the data source with some repository and check that client and apolloRxFactory are the same reference. It should also check that localeManager and storage are still stored as passed.